The IMAP and POP3 mail services leave resources open after a fetch. The mail store stays connected once the folder is closed, and attachment streams are not reliably closed, so repeated polling can exhaust connections or file handles. Attachment directories are also created wrongly: a name that ends in a separator is meant to be a directory, but its last component is dropped and the parent is created instead. The manual `main` checks are useless outside one developer's machine because host, credentials and a Windows path are hard-coded. They should take `host port user password [folder [attachDir]]` on the command line.

Right now `fetchEmails` in IMAPService calls `folder.close(true)`, which expunges the fetched messages, and then returns without closing the `store`. The server session stays connected until it times out or the object is collected. The attachment writers copy bytes from `inputStream` into `pstream` one at a time and never close either of them. A failed write returns false and leaves the file stream open, and a successful write does too. POP3Service has the same shape, so I am fixing both together and keeping them alike.

For the leaks I am closing the store right after the folder. I am also closing `inputStream` once the copy loop ends, and closing `pstream` in a `finally` so it closes on the warning-and-return-false path as well. The input stream close sits inside the try, after the loop. On the second attachment method only the output stream gets the `finally`. Whether `pstream.close()` in a `finally` needs extra exception handling depends on the declared type of `pstream`, and that still needs a look when I compile. I am keeping the existing `MailException` wrapping of `MessagingException` as it is.

`createPathToFile` is simply wrong for directory names. When the name ends with `File.separator` it strips that one character and then also cuts off `getFileName` of the result. For example, "/tmp/att/" turns into "/tmp/" and the intended directory is never made. The fix is to treat a trailing separator as "this whole string is the path" and to cut the last component only when there is no trailing separator. "/tmp/att/file.txt" still becomes "/tmp/att/". The return value keeps its meaning: it is true only if `mkdirs` created something on this call, and false when everything already existed. I am rewording the javadoc in both classes to match, since the old text describes the buggy stripping.

The `main` methods hard-code a host, a placeholder password and "C:/Temp/temp/temp", so nobody can run them as a smoke check. I am having them read host, port, user and password from the arguments. They print a usage line and return when fewer than four arguments are given. An optional fifth argument goes to `setFolder`, and an optional sixth is the attachment directory, which falls back to `java.io.tmpdir` and so works on any platform.

A test should run both mains against an embedded GreenMail server. It starts POP3 and IMAP on free ports, delivers one message per protocol to a single user, and passes "INBOX" and a temp attachment directory. It should then check that each subject appears in the captured output and that "You've got mail: 1" appears twice. That test shows the argument handling works end to end and probably also depends on the sessions ending cleanly now that the store is closed. A direct check of `createPathToFile` with a trailing-separator name would be worth adding as well.